The screens drawn for each refund status have names that do not say what they show. The refund entry screen is really an auto-renew cancel guide. The "forever" screen shows lifetime membership. The two refund outcomes are an auto-renew guide and an auto-renew-closed notice, chosen by whether the refund is an auto-renew case rather than by success. The second refund state shows only a close-button bar. Names should match what is shown, so the code can be read and maintained without guessing, and the screens should look and behave exactly as they do now.

Today the status switch in PageStateContent compares the state against Entry, Forever and Loading. It then checks whether the state is a Refund or a RefundTwo and calls the matching screen in VipScreensKt: EntryContent, ForeverContent, RefundSuccessContent or RefundFailedContent, and RefundTwoContent. For Refund it branches on a field named `success`. Those names describe a refund flow, but the screens actually guide the user through cancelling auto-renew and closing the dialog. The boolean really marks whether the case is an auto-renew one. So I am renaming the screen functions to AutoRenewCancelGuide, LifetimeVipContent, AutoRenewGuideScreen, AutoRenewClosedContent and CloseButtonBar, and reading `isAuto` on Refund.

This is a naming change only. Each composer.e group key, the nested e/G pair inside the Refund branch, and the fallback branch that only opens a group must stay exactly as they are, so the group structure still balances. Every call site of the renamed functions has to follow. ContentRefreshLambda calls the entry screen too, and VipScreensKt itself renames related names such as the card content, the dismiss action, the view model's status setter and task runner, and the product getter. Because only names change, a check should confirm that each RefundStatus value still draws the same screen as before and that the true/false Refund branches have not been swapped.